Two methods are both called `isOutputActive`, and neither does what the name says. In Playback it restarts the controls' hide countdown, and in MainActivity it creates a fresh playlist list. The misleading name makes every call site hard to read and easy to misuse. Each method should be renamed to describe what it actually does.

In Playback, `isOutputActive()` is a void method that calls `cancelHideTimer()` and then `startHideTimer()`. Its own doc comment says it restarts the 3 s hide countdown. The name reads like a boolean query, so in the broadcast receiver it is puzzling. After the updateui action, and after hiding `pendingDialog` when `drivingBlocked` is set, the code seems to ask a question and throw away the answer. MainActivity has an unrelated static method with the same name that just replaces `playlistEntries` with a new list. I'll rename the Playback one to `restartHideTimer` and the MainActivity one to `resetPlaylistEntries`, so the names match the existing comments.

I'm not changing behaviour, and I don't want a wrapper keeping the old name, because that would leave the confusion in place. Every caller has to be updated together: the click, touch, system-UI and service-connection listeners, the DPP touch handler, the prev/next buttons, `onWindowFocusChanged`, and `VideoScanTask`. Comments that mention the old name need updating too. The build itself will catch any caller I miss, so no new test is really needed beyond the existing behaviour staying unchanged.